After the diary home screen is paused and resumed (for example by switching apps or opening another screen), it stops reacting. User, notification, message, shop sale, reward and tutorial updates no longer reach it, and the reset-home and new-messages broadcasts are ignored. The list also stays hidden behind the loader. The screen should pick these updates up again every time it comes back to the foreground.

In `onPause`, `MainDiaryFragment` removes `userObserver`, `notificationsObserver` and the other observers that `onViewCreated` bound to `viewLifecycleOwner`. Nothing in `onResume` adds them back, as the comment in `onPause` itself admits. `onResume` then hides `rvDiary` until the loaded diary reaches the observers, so after one pause/resume cycle the list never comes back. The `eventReceiver` for `RESET_HOME` and `NOTIFY_HAS_NEW_MESSAGES` also needs registering in `onResume`. Probably `onPause` unregisters it, and I have to confirm that. I also have to check that `onViewCreated` does not register it too, otherwise the first resume registers it twice.

I'll re-observe each LiveData with the same `viewLifecycleOwner` and observer instance. On the first resume they are already attached, and LiveData treats re-adding the same observer for the same owner as a no-op. After a real pause, re-observing delivers the latest value, which rebuilds the list. `diaryListener` is the exception. It is a `SingleLiveEvent` that wraps `adsObserver`, so the `removeObserver` in `onPause` does not actually detach it, and observing again would double the ads callbacks. I'll leave it out and explain why in a comment, and update the `onPause` comment. A test should pause and resume the fragment, then emit values and send both broadcasts. It should assert that each handler runs exactly once, that the list becomes visible again, and that the ads callback is not duplicated.